The damage calculation in the Damage class is cluttered with casts and conversions that do nothing. Several stat and weapon getters are wrapped in int casts, and the dice strings are passed through String.valueOf before being split on "d". This noise makes the arithmetic hard to read, and it makes the casts that truly matter, such as the truncating off-hand and two-handed multipliers, harder to tell apart. I want the redundant conversions gone, with every damage result staying exactly as it is now.

In the hit branch, DamageCounter gets stats.getPADamage(), stats.getMiscDamageBonus() and weapon.getEnchantmentBonus(), each wrapped in its own (int) cast. The plain non-two-handed branch casts stats.getDamagestat(), and the crit branch casts stats.getSeeker(). In getWeaponDamage and GetSneakAttackDice, the values of weapon.getWeaponDice() and stats.getSneakAttackDice() go through String.valueOf before split("d"). Dropping all of this is only behavior-preserving if those getters already return int and String. I still need to check their declarations in StatsetFeats and Weapon. If any of them returned a double, the per-term cast would truncate each operand separately, and a compound += on an int would then truncate only the sum, which could change results. So I confirm the getter types first rather than assume them.

I keep the casts around stats.getDamagestat()*1.5 for two-handed and the off-hand scaling. Those do real work, because the product is a double and the comment explains that the truncation is intended, for example a stat of 5 gives 7 two-handed and a negative stat truncates toward zero. That is the difference between a meaningful cast and a pointless one, and the cleanup should make it easier to see.

There is one edge case for the dice strings. String.valueOf(null) returns "null" where calling split directly on null would throw. In both cases the parse fails either way: "null".split("d") still yields a single non-numeric piece, so Integer.parseInt throws before any useful value comes out. Only the exception type changes. A test should pin damage outputs for fixed rolls across normal, off-hand, two-handed and crit hits, plus sneak dice like "3d6", and confirm they match the current results.